The copy action for selected text works with a home-grown rich text type and clipboard class instead of Compose's own. Copying should hand the selection to the Compose clipboard as annotated text, so it works like the rest of the Compose UI and keeps its styling.

Right now the copy path in ResultNotifyLambda checks the result with throwOnFailure. If the current selection is not collapsed, it pulls the selection out as a RichText through selectedText. It wraps that with toClipItem and casts the clipboard to PlatformClipboard before calling setClip. A collapsed selection copies nothing. Those local types get in the way of Compose's ClipboardManager and AnnotatedString. I'm swapping the selection variable to AnnotatedString and casting the clipboard to ClipboardManager, and I'm keeping the collapsed-selection check and the started flag exactly as they are.

This is not a local change. selectedText probably has to return AnnotatedString now. toClipItem needs to accept it and produce whatever ClipboardManager.setClip expects. The clipboard reference needs a look too, because the cast will throw if something still supplies the old platform type. Tests should pin two things. A non-collapsed selection should reach ClipboardManager with its annotated content intact. A collapsed selection should never touch the clipboard and should leave started false.